The dispatching composable lambda class, and several sibling classes, still refer to callback and result types by short, unclear names: the interface it implements, the callback types it stores and casts to, its single entry method, and the value it returns. Meanwhile, other code in the same file already uses the standard Kotlin function types. The class cannot be handed directly to anything expecting a standard two-argument function, and the mixed naming makes each branch hard to read. It should present itself as an ordinary Kotlin function taking a composer and a changed value and returning Unit, with no change in behaviour.

Right now DispatchingLambda implements an interface called qmr and does its work in a method named a(Object, Object). It switches on variant, casts the composer, normalizes the changed flags in most branches, and calls one of about twenty composables. The callbacks it stores arrive typed as qmc or qmn and are cast back to those types in each branch. Every path ends by returning qjb.a. The names are unclear, and the file is already inconsistent: the constructor documented as fitting cases 1 and 3 takes a Function0 and a Modifier, yet its comment still says argument2 is read as a qmc. The constructor right after it takes two qmc parameters for the same role.

From how they are used, qmr is probably the two-argument function interface, qmc the zero-argument one, qmn the one-argument one, and qjb.a the Unit singleton. Compose invokes restart lambdas and content lambdas as Function2 of composer and changed value, and this class is the restart callback for these composables. So the natural fix is to spell these out: implement Function2, override invoke, take and cast to Function0 or Function1, and return Unit.INSTANCE. I could add thin adapters that wrap the unclear types, but that adds an allocation and another layer on a path that runs on every recomposition, and the file already mixes in Function0, so converging on the standard types is cleaner.

The rename has to be complete in each class. Once the class declares Function2, the method must be invoke. If a(Object, Object) were left behind, the class would not satisfy the interface. Each cast site must move together with its constructor. The shared argument1 and argument2 fields are plain Objects, so a constructor that stores a Function0 while its branch casts to something else only fails at runtime. Cases 11, 12, 13, 14, 15 and 18 take a one-argument callback, which becomes Function1. The others that take callbacks become Function0. The Route4 constructor that feeds case 14 takes the onSelect callback, so it must become Function1 to match that branch's cast. Cases 14 and 17 return early from inside their branches, so those returns switch to Unit.INSTANCE as well as the final return.

I will not touch the flag arithmetic, the skip checks, or which variants share a call. Behaviour should stay byte-for-byte the same apart from the type names. I also need to update the comments that mention qmc, including the one on the two-callback constructor, which says case 16 reads both fields as a callback.

The same treatment applies to the sibling classes built the same way: TripLegDispatcher, ComposeDispatchLambda and SearchResultsScreen. In SearchResultsScreen, qrv also becomes CoroutineScope. Beyond those, anything that calls .a(...) on these objects directly, or builds them with qmc or qmn arguments, will stop compiling and needs a look. It is probably limited to the composable sources that construct them for restart scopes.

A test should build a DispatchingLambda for a few representative variants, including one restarting case, case 14 and case 17. It should pass in real Kotlin lambdas, call it through a Function2 reference with a composer and a changed value, and check three things: the result is Unit.INSTANCE, the expected composable was reached, and no ClassCastException occurs for callbacks typed as Function0 or Function1. It should also check that the object can be registered wherever Compose expects a Function2, such as updateScope, without any wrapping.